Each module's route table exposes its path map twice, as a public field and through a getter. Every table should expose it once, through the shared route-table contract, so the router reads every module the same way. Wallet's three paths and their targets must stay unchanged.

Today `RouterInit_module_wallet` keeps its map in a `@JvmField` `routes` field and also overrides `getRoutes()` to return that same instance. The annotation is probably there because a Kotlin property named `routes` would otherwise generate a getter that clashes with the explicit `getRoutes()`. Once `IRouterInit` declares `val routes` as a Kotlin property, the class can simply override it. On the JVM this still produces a `getRoutes()` getter, so Java-style callers keep working. Only the public field goes away.

Each call still returns the same map instance, built once in the initializer. I apply the same edit to every `RouterInit_module_*` class, or they stop compiling against the interface. Anything that reads the `routes` field directly, by reflection or from Java, still needs a look. In the operation table, the doc comment on the getter is left without a member, so I should drop or move it. A test should check that "/wallet", "/google_wallet" and "/order_history" resolve through `routes` to their own activities, with "/wallet" and "/google_wallet" kept distinct.